The lens camera component still validates its lazily built dependencies through our own `Checks` helpers. Sibling components in the same package are moving to the Kotlin runtime's `Intrinsics` checks, so this file is now inconsistent with them. The component should use the same standard null checks and the same diagnostic-label handling as its neighbours. Which dependency is checked, the label each check carries, and when each check runs should stay exactly as they are. The goal is one consistent convention across the component graph, without keeping a bespoke checking layer alive for a single file.

Every lazy getter in `CameraComponent` follows the same shape. It reads a cached field, and if that field is still a `LazyLock` it gathers its inputs from `this` or from `ParentComponentImpl`. It then passes nearly every input through `Checks.checkNotNull(value, "name")`, builds the value, publishes it with `AtomicUtils.setOnce`, and writes the cache field. One getter, the external control appearance module, also calls `Checks.trace("LOOK:", "CameraComponent.Module#attachExternalControlAppearanceToCameraBuilder")`. The need is purely about convention. Neighbouring components now use `Intrinsics` from the Kotlin runtime for the same purpose, and this file is one of the holdouts.

For the null checks I plan to use `Intrinsics.checkNotNull(Object, String)` rather than `checkNotNullParameter`. `CapturedLambda` uses `checkNotNullParameter` for values it treats as parameters, such as `$stub` and `this$0`, while `DefaultLensesComponent` uses `checkNotNull` for locals pulled from its dependencies. In this file the checked values are locals and fields pulled out of the parent component, so the plain `checkNotNull` form fits better. It should probably throw a `NullPointerException` carrying the given name, though I want to confirm the exact message format against the runtime version we ship. For the trace call I am following `SponsoredSlugComponent`, which turns the same "LOOK:" pattern into `Intrinsics.stringPlus`. That builds a string and discards it. I should check what `Checks.trace` currently does at runtime before I accept that, because if it logs anything, that output goes away.

Ordering matters more than the call name, and I intend to keep it exactly as it is. Each check still runs before construction and before `AtomicUtils.setOnce`. A failed check therefore leaves the cache holding `LazyLock`, and the next call retries rather than seeing a half-published value. In the lens CTA getter, `lensCtaHideSignal` and `lensCtaAvailabilityProvider` are checked before the `lensCtaHidden` branch. That means a null there still fails even when the CTA is hidden and `OptionalFeature.NONE` would be cached. I am keeping that order rather than moving the checks. The label strings also stay the same, including the ones that differ from the variable name: "internalControlAppearanceSubject", "hideSignal", "viewStub" and "upstreamControlAppearanceConsumer".

`getMediaPickerFeature()` in the control appearance getter is deliberately left unchecked, so that `ControlAppearanceFeature` receives null when the picker is disabled. It must stay unchecked. The comment there says it "is not passed through Checks". That wording will read oddly once nothing in the file uses `Checks`, so it probably deserves a small edit.

The import of `kotlin.jvm.internal.Intrinsics` has to be added at the top of the file. I also need to see whether `Checks` is still referenced anywhere else in this file. If it isn't, any import for it becomes dead. `CapturedLambda` dropped its `core.Checks` import for that reason. Beyond this file, other components still appear to be mid-migration, so it is worth a search for leftover `Checks.` callers before deciding whether the helper class can go.

A test should pin down behaviour rather than the call site. Build the component with one required dependency set to null, for example `lensLocker` or `configurationRepository`. Calling the matching getter should throw a `NullPointerException` whose message contains the expected label. A second call should throw again, showing the cache was not filled. A configuration with the media picker disabled should still build the control appearance feature without throwing. A hidden lens CTA with a null hide signal should still fail, which keeps the current check order locked in.